Across the view models, collecting RxJava subscriptions is written several ways: a free helper that takes the container plus the subscription, a `+=` operator, and different container names such as `disposables` and `compositeDisposable`. The goal is one consistent idiom for tracking subscriptions so they are cleaned up the same way and the code reads uniformly.

In this view model, `getProfiles` and the add-card flow both pass `disposables` as the first argument to a top-level `addDisposable` together with the Rx chain. Other view models do the same thing with `disposables +=` or with a `compositeDisposable` field. The behaviour is equivalent everywhere. Only the call shape and the field name drift, which makes the pattern harder to spot and to check during review. I'm settling on a receiver-style `disposables.addDisposable(...)` form, so the container is named once and reads first. The `+=` operator is probably also fine, but the helper name makes the intent explicit and lines up with the call sites that already use `addDisposable`.

Here I only reshape the two call sites. The chains, the `observeOn(AndroidSchedulers.mainThread())`, the subscribe callbacks and the `refreshing` handling stay as they are. The extension itself, and whichever base class now provides `disposables` in place of `compositeDisposable`, still need a look elsewhere. That includes checking that they are still cleared in `onCleared`. A test should confirm that the subscriptions are still disposed when the view model is cleared.